After a study record uploads successfully, every later page change past the 80% point uploads the same record again. Each courseware should be recorded only once, with a retry allowed only when an upload fails or the courseware's state is reset.

The page-change handler only starts an upload when `mUploadingStudyRecord` is false, the courseware is not pre-study, and `currentPage >= (int) (pages * 0.8)`. Once an upload returns, the callback that calls `mPresenter.exerciseOptions(mParams)` and then `showStudyView` sets the flag back to false. That callback is probably `defendSuccess`. Clearing the flag on success reopens the gate, so every later page change in the last fifth of the document sends the record again.

My fix is to set the flag to true in that success path, so it means "uploading or already uploaded". Failure still clears it so the next page change can retry, and `initState` still resets it for new courseware. I'll check where `initState` is called to make sure it runs on each new courseware. A separate "uploaded" boolean would also work, but the existing flag already covers both states with less code. I also need to update the comment next to the check so it no longer lists `defendSuccess` as clearing the flag. A test should pin down three things: after a success, more page changes past the threshold trigger no upload; after a failure, the next qualifying page change uploads again; pre-study courseware never uploads.